The upload repository no longer builds against the components it depends on. The performance tracer, image compressor, file manager, remote upload source and the repository interface have all moved on, and this class still calls and overrides them by their old names. Looking up an upload file by name also assumes a match always exists, even though the local data source can now report that none does. I want the repository to compile again and keep its behaviour. A missing file name should come back as null, and a task with no stored files should give an empty list.

Today the compress path starts a trace with a `key` argument, calls `imageCompressor.compressImage(path)`, builds the new name with `fileManager.generateFileName(fileName, "compress")` and writes it with `saveFile`. A null from the compressor returns `Pair(path, null)`, so the original file is uploaded unchanged. Both upload calls pass `fileFcm` and `callbackType` as named arguments to the remote source. The override is still called `uploadFileViaWorker`. `getUploadFileByName` promises a non-null `UploadFileEntity`, and `getUploadFiles` hands back whatever the local source returns.

The cause is drift in the collaborators' signatures, not a logic fault. The tracer now takes `traceName`. The compressor exposes `compressImageFromPath`. The file manager offers `appendSuffixToFilename` and `saveImage`. The remote call names its parameters `path` and `fileHash`. The interface now declares `requestUploadUrl`. The local source's `getUploadFile` now returns `UploadFileEntity?`, with its doc saying it is null when no file has that key. I'm matching those names rather than adding adapters or keeping old aliases, because a second set of names would only invite the next round of drift. I'm passing `fileFcm` into `path` and `callbackType` into `fileHash` to keep the values the class already sends. That pairing is unclear to me, and the remote source still needs a look to confirm those are the right slots.

For nullability, I'm widening `getUploadFileByName` to `UploadFileEntity?` instead of throwing or inventing a placeholder. A missing key is a normal outcome, so callers should decide what to do with it. For `getUploadFiles` I'm applying `orEmpty()`, so the repository's `List<UploadFileEntity>` contract holds even if the local source yields null. Every caller of `getUploadFileByName` now has to handle null. Every caller of the old `uploadFileViaWorker` has to move to `requestUploadUrl`. The worker's success branch also has to read the result as nullable. That is probably why it now uses `result.value?.url.orEmpty()` and the corrected `targetFolder` argument.

Tests should check several things. A null compressor result still yields `Pair(path, null)`. A non-null result saves under the suffixed name and returns that path and name. An exception still takes the catch branch and is logged. `getUploadFileByName` returns null for an unknown name. `getUploadFiles` returns an empty list when the local source gives null. The values sent to the remote call in both upload paths should also be pinned.